The drag handle's touch listener compares event actions and layout gravity against bare numbers such as 0, 1 and 2. It also copies its fields into local variables that add nothing. Readers have to remember what each number means. The handler should read clearly, using the framework's named constants, and behave exactly as it does now.

In onTouch, DragHandleTouchListener copies owner, offsetX, offsetY and dragged into locals with the same names, which shadow the fields. It then branches on action against 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On the move path it checks whether the control panel's FrameLayout gravity is nonzero. If so, it sets gravity to 0 so the panel switches from gravity placement to absolute coordinates, and records the offset between the panel position and the raw touch point. Nothing here is broken, but the literals hide the intent.

I'll drop the local copies and use the fields directly. The arrays are mutated in place through offsetX[0] and similar, so writes still land in the same objects. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Gravity.NO_GRAVITY, which means importing Gravity. The values are identical, so behaviour doesn't change, including returning false for other actions such as cancel. The sibling listeners and views are getting the same cleanup. A test should confirm that down, move and up still drag the panel and that the offset is captured on the first move only.